The base binding classes in the databinding package are hard to read. OrderConfirmationBaseBinding, like the navigation drawer, two-button dialog and map screen bindings, spells out every view type by its full package name. Its protected constructor puts fifteen parameters on one very long line. Reviewing a field or spotting a mismatched parameter type means scrolling sideways through repeated package prefixes. These classes should read like ordinary hand-written Java: short type names, and one constructor parameter per line. Behaviour, field names, field order and constructor signature must not change, so subclasses and callers keep working untouched.

Right now OrderConfirmationBaseBinding declares twelve public final fields. Every one except loaderLayout uses a fully qualified type: com.norsazo.framework.stepprogressbar.HorizontalStepView, android.widget.RelativeLayout, com.norsazo.framework.base.SimpleTextView, android.widget.ImageView, android.widget.LinearLayout and androidx.core.widget.NestedScrollView. The protected constructor repeats all of those qualified names on a single line, after bindingComponent, root and localFieldCount. The only imports are View and ViewDataBinding. Nothing is broken functionally. The problem is legibility: the types drown out the field names, and the constructor line is long enough that comparing a parameter with its field is error-prone.

The fix is to import each type once and refer to it by its simple name. That means ImageView, LinearLayout and RelativeLayout from android.widget, NestedScrollView from androidx.core.widget, and SimpleTextView and HorizontalStepView from the norsazo framework packages. I'll group the imports as android, then androidx, then com.norsazo, which matches the other binding classes I'm touching. Then I'll break the constructor so each parameter sits on its own line with a continuation indent. I could keep the qualified names and only wrap the constructor. That leaves the field block noisy and doesn't match the sibling classes, so imports plus wrapping it is.

Edge cases are mostly about name clashes. An import only works if no two imported types share a simple name, and nothing in this class collides: SimpleTextView, HorizontalStepView and the Android widgets are all distinct. FullScreenProgressBarBinding is already referenced unqualified, because it lives in the same package. The parameter order, field order and types must stay exactly as they are. Any subclass calling super with positional arguments depends on that order. The constructor body, starting with super(bindingComponent, root, localFieldCount) and the field assignments, stays untouched. NavigationDrawerBaseBinding, TwoButtonDialogBaseBinding and MapScreenBaseBinding get the same treatment so the package reads consistently. MapScreenBaseBinding needs the Material FloatingActionButton import, and TwoButtonDialogBaseBinding needs SimpleButton. It's probably worth a quick search for other base bindings in the package that still use qualified names.

No test can observe a change like this at runtime. What matters is that the project still compiles and that the signatures are identical. A reflection-based check could pin the constructor parameter types and the field types of OrderConfirmationBaseBinding to the same classes as before. Building and opening the order confirmation screen confirms that the subclass still binds every view.